Connection-manager calls are written against several callback base types (ServiceCallback, ApiCallback, AbstractSimpleCallback) that all play the same role: build a Retrofit-style call for a given service and handle success, error or cancel. Having several names for one concept confuses readers and new code. All presenters and helpers should use one shared callback type from the connection package, with behaviour unchanged.

Here, deleteLesson and loadLesson in MyLessonsPresenter build anonymous ServiceCallback instances typed by response and LessonService, and override createCall to return service.deleteLesson or the lesson load call. Other presenters do the same thing through ApiCallback or AbstractSimpleCallback. In the lines I touch, the generic shape and the createCall(service) hook are identical, and the call sites only differ in which base type they name. I could keep the old names as thin subclasses or aliases of a common base. That would still leave three names for one idea, so I would rather point every caller at a single pl.milerio.connection.SimpleCallback and drop the others.

Here the change only swaps the import and the declared types. The createCall bodies, the success path that posts DeleteLessonEvent before the view is told, and the loading toggles stay as they are. This file already imports pl.milerio.base.SimpleCallback, and I still need to check how that same simple name resolves next to the new import. Every other user of the old types has to move too. A build is the main check. Beyond that, a test should confirm that deleting a lesson still posts the event before the view update.